The OAuth2 user-info lookup ignores or fails on the configured proxy server, while OWEBHTTP requests honour the same setting. The proxy should work whether it is configured with a scheme ("http://proxy:port") or without one ("proxy:port"), as OWEBHTTP already accepts, so users behind a proxy can fetch OAuth2 user info.

In OAUTH2userInfo, when mAuthority.mProxyServer is non-empty, the code puts the raw configured string into the client params under "http.route.default-proxy". HttpClient probably expects an HttpHost for that parameter, so a plain String is likely rejected or ignored when the route is worked out. I need to turn the string into an HttpHost. Writing a second parser here would mean two rules for one setting. OWEBHTTP already has checkURIHasScheme for this, but it is private, so I am making it static and package-visible and reusing it.

With a scheme guaranteed, URI.create can parse the string, and URIUtils.extractHost gives an HttpHost with host, port and scheme. Edge cases: an unparsable string makes URI.create throw IllegalArgumentException, and a URI with no host probably makes extractHost return null. Both cases still need a look. A test should check that "host:8080" and "http://host:8080" give the same HttpHost with port 8080, and that a string with no port keeps the default.